Screens read the keypad through several input helpers that are nearly the same but not quite. Some import a helper from `game.control` and call `isPressed`. Others import one from `game.input`, and some of those call `pressed`/`held` instead. Because key state lives in more than one place, a screen can read key state that differs from what another screen sees. One canonical key-state class should serve every screen, under one naming scheme. It should pin down how emulator key codes become the key bits the screens test, and how pressed, held and double-tap are defined.

The shop screen asks `game.input.InputState` for input through `pressed(mask)` and `held(mask)`. It uses `pressed(20480)` to confirm, `pressed(8192)` to back out of buy mode, and `pressed(4) || held(4)` and the same for 8 to step `shop2.quantity` down and up with auto-repeat. Its sibling shop panel imports the same package but calls `isPressed`. The about, help and start screens import an `InputState` from `game.control` instead. So there are at least two input helpers with two method vocabularies. Which one a screen sees depends on which file it happened to import.

Having more than one helper is probably the root of the trouble. If the canvas feeds key events into one helper and a screen polls another, that screen may never see a press, or may see one that is stale. Even if both helpers are fed, the code each uses to turn device codes into masks could drift apart. I want one class in `game.input`, with `isPressed`, `isHeld`, `isDoubleTapped` and `reset`, and every screen calling it. I could keep thin wrappers with the old names, which would make the shop a smaller edit. But that keeps two vocabularies alive and hides which class owns the state. Renaming the call sites is mechanical and leaves one obvious entry point.

The tricky part is the combined masks. 20480 is 16384 plus 4096: fire and the left soft key. The shop checks `pressed(20480)` in some places. In the buy-mode purchase branch it checks `pressed(16384) || pressed(4096)` separately. Those only agree if `isPressed` reports true when any bit of the mask was newly pressed. I need to confirm the new class tests "any bit" and not "all bits", or confirm will stop working on one of the two keys. The same applies to the hold-repeat on 4 and 8. `isHeld` has to stay true while the key is down, or quantity will only change one step per press. In buy mode every branch sets `handled2`, so a wrong answer here shows up as a frozen cursor and not as a crash.

This is a rename, not a rework, so the shop's logic stays as it is. That includes the empty `// noop` blocks, the unused `layer` reads and the early return after confirm. Only the import and the method names change. The start screen's `enter()` calls `reset()` on the new class, so state left over from the previous screen does not leak in. Any other file still importing either old helper has to move too. After that the old classes can go, once nothing references them.

Other files change at the same time. The skill panel's loop over `GameCanvas.shortcutSlots` becomes `skillSlots`, which points to a field rename in the canvas. I have to make sure every reader of that field follows, or the build breaks. I also need to check that the canvas forwards raw key events into the new class and calls its `update()` each frame.

A test should fix the mapping and the timing. For the mapping, arrow codes -1 to -4 map to bits 1, 2, 4 and 8. Fire -5 maps to 16384, and soft keys -6 and -7 map to 4096 and 8192. Digits 2, 8, 4 and 6 move; 5 fires; 0 maps to 16; 1, 3, 7 and 9 map to 32, 64, 256 and 512; star and pound map to 1024 and 2048. Code -8 maps to nothing. For timing, a key held across two updates is pressed only on the first and held on both. A release followed by a press on the next update counts as a double tap. `reset()` before each case keeps the cases independent.